The Compose lambdas and screen functions still type their animation scopes with opaque placeholder names such as `r.C_2` and `r.s0_2`. Anyone reading or changing the shared-element and visibility animation code has to guess what these objects are. Every such reference should name the real Compose animation type, so the code reads and type-checks against the actual API.

In `ComposeLambda2`, branches 0, 2 and 8 cast `p1` to `r.C_2` before reading the composer from `p2` and the changed-flags int from `p3`. This matches how the callers use it: a content lambda of shape (scope, Composer, Int) is handed an AnimatedVisibility scope. Elsewhere, parameters called `contextListState` have the same type, which is probably `androidx.compose.animation.AnimatedVisibilityScope`. Likewise `r.s0_2` is `SharedTransitionScope`, and `s.B0_2` is the `Transition`. I cast to the fully qualified Compose type. I do not add an alias, because the rename has to agree across files.

Only the type of the cast changes. The composer handling, the `toInt()` on `p3`, and the body of each branch stay the same. Branches that don't cast `p1` are left alone. The matching edits go in `ContentLambda`, `ComposeSlotLambda`, the restart classes, and the `EntityWriter` signatures. If any file misses the rename, it should show up as a compile error. Any remaining `r.C_2` references still need a look, and a test should check that these lambdas still compose inside an AnimatedVisibility without a ClassCastException.